The background-task dispatcher for the fulfilment home screen no longer matches the view model and repositories it calls. The menu, order, connectivity and cart-state streams are opened through entry points they no longer offer. The online-ordering status check still expects the older result wrapper. The fulfilment helpers and the snackbar call have different names now. Until this is fixed, the store, menu, wait-time, connectivity and delivery-availability updates do not reach the screen. I want each index to work against the current APIs with exactly the same behaviour as before.

PepperStateLambda picks a background job by index. Index 0 reduces a store result into StoreFoundViewState. Indices 2, 5 and 6 collect the menu, order and connectivity streams with collectLatest. Index 7 feeds cart state into SetHasInvalidItem. Index 9 and the fallback branch call fulfilmentRepository to check online-ordering status. All of this is written against the older surface. Streams are opened with execute(Unit) and cartStateStore with a no-argument observe(). The status check calls fulfilmentRepository as a function and tests for Resource.Success with a .result field. Delivery mode is read through isDeliveryMode() and fulfilmentType() on the fulfilment. The snackbar goes through showSnackBarWithDefaults with titleId and messageId.

The view model side is catching up. FulfilmentViewModel2 is gaining processMenuLoad, which accepts any value and reacts only to ApiSuccess, and a loadingState. ReduceAction is gaining NowUnavailableAction, StoreFoundViewState, UpdateWaitTime, ConnectivityChangeAction and SetHasInvalidItem, and MutableViewModel.reduce applies them through uiState.update. HomeUiState is gaining deliveryEnabled, deliveryMessage and withDeliveryMessage. What remains is to make the dispatcher speak the current contracts. Streams are opened with observe(Unit), including the cart store, and the one-shot status read is execute(Unit). Its result is matched as ApiSuccess, and the flags are read from .data.

In the when blocks I drop the explicit ApiResult.Loading arms and use else -> {}. The branches already ignore Loading, so an else keeps the when exhaustive however the result hierarchy is shaped now. That is probably safer than listing a case that may no longer be a named member. The cost is that a new result kind would be silently ignored. For these collectors that is the intended policy anyway: only Failure and ApiSuccess carry meaning, and the comments say a failed connectivity result is ignored on purpose. For the fulfilment checks I switch to FulfilmentUtils.isDeliveryFulfilment and FulfilmentUtils.fulfilmentTypeOf rather than the extension calls. The snackbar call becomes showMessageSnackBar with titleRes and messageRes, passing the same two string resources.

Edge cases live mostly in the status logic, and I keep them exactly as they are. Manual ordering counts as offline if either isOnline or isMobileOrderingOnline is false. Delivery counts as offline unless both isMobileDeliveryOnline and deliveryOnline are true. The delivery-mode check stays compared against true, so a null answer still means not delivery. In the fallback branch I read appWasDeliverable before deliveryEnabled is overwritten. That way the snackbar fires only on a true-to-false transition for a user whose fulfilment type is DELIVERY, not on every poll while delivery stays off. A non-success status result still changes nothing in the fallback branch, and in index 9 it only sets loadingState.

I still need to confirm a few things. FulfilmentUtils has to expose both helpers with those names, and isDeliveryFulfilment has to return a nullable or boolean value that the == true comparison handles. showMessageSnackBar has to accept those parameter names, and cartStateStore.observe has to take a Unit argument. processMenuLoad being typed Any? means the method reference in branch 2 fits whatever the menu stream emits.

Tests should cover each branch with fakes. A Failure from the order stream must set isNowUnavailable, and a Failure from connectivity must leave the state alone. Status flags with isOnline false must dispatch NowUnavailableAction. A delivery-mode fulfilment with deliveryOnline false must get isDeliveryAvailable false and the sorry_not_delivering message. In the fallback branch, going from deliverable to non-deliverable as a delivery user must raise exactly one snackbar, and a second poll must raise none.